The server accepts paint requests (single pixel, apply face colour, clear face) for any block position a client sends. A player can paint blocks far away, blocks they may not modify, or positions with no paintable block at all. Other players then receive those changes too. The server should ignore such requests, so that paint only lands on a nearby paintable block the player is allowed to change.

Today each of the three receivers does an early check and may return. After that, it schedules work with server.execute and calls applyPixel, applyFace or clearFace on the player's world at payload.pos() straight away. It then stores or broadcasts the result. Nothing checks where the player stands, whether they may modify that spot, or whether a PaintableBlockEntity is even there. So PaintStorage gains entries for arbitrary positions. I'll add one shared predicate and call it at the top of each server.execute lambda. There it runs on the server thread, where reading the world and block entity is appropriate, and a rejected request then neither stores nor broadcasts anything. The predicate takes the squared distance from the player to the block centre, with a limit of 64 (8 blocks, as for containers). It also uses the world's modify check for that player and position, and requires the block entity to be a PaintableBlockEntity. I'd rather gate in the handlers than inside the apply helpers, so that the broadcast is skipped as well.

Tests should pin this down. A paintable block at (9, 64, 0) and a bare position at (1, 64, 0) should both stay absent from PaintStorage. Moving the player to x = 20 and clicking the face buttons should send no further sync. The persistence test currently paints an arbitrary far position with no block, so it needs a paintable block placed within reach.